Many real-world PAC files route traffic by time of day or date. They call weekdayRange, dateRange or timeRange, for example to use a proxy only during office hours. Our evaluator provides the usual host and DNS helpers but none of these three. Such a script fails when it calls one, and the request ends up going direct instead of through the proxy the script asked for. These three calls should work as PAC authors expect. They should use local time by default, use GMT when "GMT" is the last argument, and handle ranges that wrap around, such as FRI to MON or 22 to 6.

Today the evaluator puts a JavaScript prelude ahead of the PAC script, defining isPlainHostName, dnsDomainIs, shExpMatch and the rest, then calls FindProxyForURL. The class comment lists those helpers and says a file that can't be read or run gives an empty list, which callers treat as going direct. A script that calls weekdayRange, dateRange or timeRange hits an undefined name at run time. That error probably lands on the same empty-list path, so a time-based rule quietly sends everything direct.

I want to add the three helpers to the same prelude. The script runs without access to Java, and every existing helper like shExpMatch is plain JavaScript in that string. Writing these in JavaScript too keeps that boundary and the existing pattern intact, and JavaScript's Date already gives me both local and UTC readings. A small pacNow helper takes the arguments. If the last one is "GMT", it pops it and switches to the getUTC getters. It returns the remaining arguments along with the day of week, day of month, zero-based month, full year and seconds since midnight. A second helper, pacInRange, does the inclusive comparison: if the start is after the end, it treats the range as wrapping, so a value matches when it is at or after the start or at or before the end.

For weekdayRange, I turn names into 0–6 by looking up the upper-cased three-letter name in a packed string and dividing the index by three. I then compare today against the first and last names, so one argument means just that day. For dateRange, I build comparable numbers by weighting each field: 10000 for a year, 100 for a month and 1 for a day. A string is a month name, using the same packed-string lookup, which is zero-based like getMonth. A number above 31 is a year and anything else is a day. Half the argument count, at least one, gives the width of each point. The first half builds the start, the last half builds the end, and the current date is built from the same fields, so a single point becomes a one-point range.

timeRange uses the same halving with weights 3600, 60 and 1. The end needs care. With two hour arguments, the range runs up to but not including the second hour, so the end is its start second minus one. With one hour, the whole hour counts, so I add 3599. With hours and minutes, the last minute runs through its 59th second. With full seconds, the end is exact.

Besides the prelude, the class comment's list of helpers needs the three new names and the GMT rule.

For the test, I can make FindProxyForURL return a proxy when eval(host) is true, then pass expressions as the host. The test should pin down the following:
- weekdayRange matches today and matches MON to SUN.
- A wrapped range from tomorrow back to yesterday does not match.
- A full day-month-year range on today matches, JAN to DEC matches, this year matches and next year does not.
- timeRange matches the current hour in its one-, four- and six-argument forms.
- The next hour does not match, and neither does a wrapped range from the next hour back to this hour.
- The UTC hour with 'GMT' matches.